Reading the Android ID from our shared app utility is unreliable. It queries the System settings table with a key that belongs to the Secure table, and when the lookup returns null the non-null String result can fail at runtime instead of giving a usable value. I want the Android ID read from the right place, and an empty string when none is available. I also want the model, release, version, brand, Android 10 check, RTL check and factory batch ID exposed as plain functions (getAndroidId(), getOSModel(), isAndroid10(), isRtl() and so on), so Kotlin and Java code call them the same way.

Today `androidId` is a Kotlin property whose getter calls `Settings.System.getString` with `Settings.Secure.ANDROID_ID` as the key. That mixes two settings tables, so the value it returns is not dependable. `getString` is a platform call that can return null, and the declared type is a non-null `String`. A null result therefore probably throws where the value is assigned rather than reaching callers as something they can handle. The fix is to read from `Settings.Secure` and fall back to `""`, so callers always get a string.

The other device accessors are `@JvmStatic` vals. In Java they already appear as `getOSModel()`, `isAndroid10()`, `isRtl()`, `getFactoryBatchId()` and so on. In Kotlin they read as properties. `androidId` had no `@JvmStatic`, so Java had to go through `INSTANCE`. I'm turning `getAndroidId`, `getOSModel`, `getOSRelease`, `getOSVersion`, `getOSBrand`, `isAndroid10`, `isRtl` and `getFactoryBatchId` into `@JvmStatic` functions with those exact names. That keeps the Java signatures the existing getters produced and gives Kotlin the same call form. Keeping properties and only fixing the getter would leave the two languages calling these differently. On `isAndroid10`, the `SuppressLint` moves from the `get:` target to the function itself.

`oSManufacturer`, `oSSdkInt` and `ipByGPRS` stay properties. I'm only rewriting the `ipByGPRS` getter body into block form with an explicit `return`, and its behaviour stays the same. `isRtl` and `getFactoryBatchId` keep their existing bodies. `isRtl` still takes the direction from the `LanguageUtil` locale of `BaseContext.context`, not the system locale.

Every Kotlin caller that reads `AppUtil.oSModel`, `AppUtil.isRtl`, `AppUtil.androidId` and the rest needs to switch to call syntax. That still needs a project-wide search. Java callers that used `AppUtil.INSTANCE.getAndroidId()` still compile, but they can now use the static form.

Tests should cover three things. `getAndroidId()` must return `""` when the Secure lookup yields null, and the Secure value when present. `isAndroid10()` must be true exactly at SDK `Q` and above, since the check is `>=`. `isRtl()` must follow the `LanguageUtil` locale of the context.